The quiz drafting step in QuizMaker builds its material and skill context with argument names that no longer match the renamed fields of those types. The call site needs to follow the new names so the build works again and each value keeps reaching the same place.

In phase 2, QuizMaker builds a QuizMaterial from local values using named arguments: root, subjects, history, practice and usable. It also builds a SkillContext from tracks, languages and three booleans: hasHistory, hasPlayground and hasCases. Those parameter names are probably being renamed on the types themselves, so these named arguments stop compiling. The fix is only to rename the arguments. I am not changing the local variables or the logic. The rest of the material (folder, tracks, incidents, topics, languages) and the DraftChecker call stay the same.

The risky part is the mapping, because the local names and the new parameter names overlap. The local `subjects` goes to the new `files` slot, while the local `files` goes to `histories`. `candidates` becomes `breakables`, `usable` becomes `tests`, and `at` becomes `path`. In SkillContext, `files.isNotEmpty()` goes to `history`, `playground != null` to `tests`, and `caseFiles.isNotEmpty()` to `incidents`. Named arguments help here, but a swap between files and histories would still compile if both slots take the same type. So a test should check that the history data and the subject files end up in the right QuizMaterial slots, and that the three SkillContext flags follow their sources.